Several generated string resources are built straight from their provider objects. Their accessors hand back an unclear A8.H_2 type instead of the StringResource that neighbouring accessors return. Callers must cast or special-case these few entries. Every resource accessor should yield a StringResource so callers can treat them all the same way.

Right now y3 in z_2 is a lazy built directly from new StringResourceProvider6(12), so its value is whatever that provider produces. The matching accessors elsewhere, such as titleLabel, sectionTitle, paidAmountLabel and emptyTitle, cast to A8.H_2, while their neighbours return StringResource. The cause is that the providers for these keys (StringResourceProvider6, StringResources5, StringResources4 with certain arguments) yield a raw value rather than a StringResource. I could change the providers themselves. But the same provider classes serve many other keys that already behave correctly, so touching them risks the rest.

Instead I leave each provider as it is and wrap its result. Each lazy becomes a lambda that calls the provider's a() and passes the value to StringResource.of. The wrapping stays lazy, and the provider is now only built on first access. z_2 needs the app.imagecache.StringResource import. Every accessor that cast to A8.H_2 must switch its return type and cast to StringResource. Callers of those accessors probably need a look too. A test should check that y3's value is a StringResource and that it wraps the same key StringResourceProvider6(12) yields.